The app's API base now uses https, but the test harness only sends plain http traffic through the local shop backend. As a result, https requests from the app under test would probably not reach the fake server, and the job tests and the app starter would break. Tests also have no way to make the backend answer differently on one path, for example with a field missing, with no list at all, or only after a delay. That leaves untested how screens cope with such answers, such as search results without prices, a price query that returns nothing, or a page closed before its reply arrives.

Right now the test base starts the backend and sets only http.proxyHost and http.proxyPort to point at backend.port(), then clears those two on teardown. Once API_BASE_URL switches to https, the client reads the https proxy settings, so those requests would bypass the backend. I set https.proxyHost and https.proxyPort to the backend's tlsPort() and clear them again on teardown, following the same pattern as the http pair. The app starter needs the same two settings and the same cleanup, because it wires up the proxy in its own code.

For changing answers per test, I could add hooks to ShopBackend itself. But what tests want is to take the normal answer and alter it: strip priceInfo from JD goods, return null for queryPrice, or block on a latch before ifCollect returns. So I wrap the existing route instead. The backend keeps a private map named routes, keyed by path. Its values implement a nested Handler type. Through reflection I fetch the current handler for the path and put a dynamic proxy of Handler in its place. The proxy calls the original and passes the result through the given UnaryOperator. Handler is probably not public, so the invoked method needs setAccessible. I load the class with initialize set to false so that nothing runs early.

There are edge cases. If the path has no route, the stored original is null and the first call fails inside the proxy, so callers must pass a registered path. The proxy also routes Object methods such as toString through the change, which seems harmless. A change that blocks holds the backend's thread, not the test's, which is what the collect test relies on. The backend is started in setup, so a wrapped route probably doesn't carry over to the next test, but that still needs a check. Tests should pin down that https calls reach the backend and that a changed answer actually shows on screen.